The sound manager leaks and misbehaves over time. Stopping a sound does nothing useful, because it passes a sample number where a playing stream is expected. Each manager registers a volume broadcast receiver that is never unregistered. A volume change after the manager is gone crashes. Each manager's loading thread never ends. Making a new manager abandons the old sound pool without freeing it, and can load samples into the wrong pool. I want stopping to halt the sound's last play, and callers to have a way to unregister the receiver when their Context ends. I also want old pools and threads cleaned up, so that repeated screens do not pile up resources or crash.

Today playSound throws away the stream ID that SoundPool.play returns, and stopSound hands the sample ID to SoundPool.stop. Those are different number spaces, so stop either hits an unrelated stream or nothing at all. The fix is to keep the stream of each sample's latest play. A SparseIntArray keyed by sample ID fits, since sample IDs are small ints in load order. If a sample has never been played, get returns 0, and SoundPool never hands out 0 as a stream ID, so stopping it should simply do nothing. This only tracks the latest play. If a sample is played again before the first play ends, stop reaches only the newer stream. That covers how callers stop sounds today, but it is worth knowing.

The pool handling has two separate problems. init checks nothing and just assigns a new SoundPool, so the pool an earlier manager made is dropped without release. Since init can find the field already set, the pool is probably shared across managers. I will release any existing pool before making the new one, because nothing plays through the old one any more. The second problem is timing. loadSounds reads the field, but it runs later on the handler thread. If a second manager replaces the pool while the first thread is still loading, the first thread's remaining loads land in the new pool. The load-order ID scheme then breaks, because the 88 piano samples and start, finish and over no longer map to 1 through 91. I will pass the pool as the message's obj and have loadSounds take it as a parameter, so each thread loads only into the pool made alongside it. I considered synchronising on the field instead, but binding the pool to the message is simpler and removes the race entirely. After loading, the handler thread has no other work, so I will quitSafely it there rather than leave a looper thread per manager.

The receiver is registered in init and never unregistered, so every manager leaves a registration against its Context. I will add a public release() that unregisters volumeReceiver using the stored context. Callers have to invoke it when their Context goes away, and I still need to check where managers are created to wire that in. VolumChangeReciever holds the manager weakly, yet onReceive calls managerRef.get().onVolumeChanged() unguarded, so a broadcast after collection throws. I will read the reference once and skip the call when it is null.

I am not releasing the pool inside release(). The pool is replaced and released by the next manager's init, and another view might still be playing through it. Calling release() twice would likely make unregisterReceiver throw, so callers should call it once.

A test should build a manager on a real Activity and count the registered receivers of this type: the count rises by one on construction and falls back after release(). It should also send a music-volume intent to a receiver whose manager reference is empty and expect no exception. Separately, playing then stopping a sample should stop the stream that play returned.